The download routine in the user settings screen leaks file handles. The output file stream it writes the download into is never closed. The input stream from the connection is closed only when every step succeeds, so a missing content length, a read or write failure, or any other exception partway through leaves the connection stream open too. Downloads such as update packages run repeatedly on a phone, so both streams should always be released and the written file should be complete on disk before success is reported.

Today the method opens the connection, takes the content length into fileSize and throws if it is not positive or if the stream is null. It then opens a FileOutputStream on the target file and copies the data in 1024-byte chunks, calling sendProgress along the way. After the loop it dismisses progressDialog, sends the finish progress and only then closes the input stream in its own try/catch. The FileOutputStream is never closed on any path. The input stream is skipped whenever an earlier line throws, including the two RuntimeExceptions the method raises itself.

I'll wrap everything after getInputStream in a try/finally. The finally closes fos if it is non-null and closes is if it is non-null, logging any close failure the way the existing code does, so cleanup never hides the original exception. On the success path I close fos explicitly and set it to null before dismissing the dialog and sending the finish progress. That way any flush error surfaces as a real failure instead of being logged and swallowed, and the file is complete before the code that handles the finish progress probably tries to open it. Try-with-resources would be tidier, but it depends on the project's minimum Android API level. An explicit finally works regardless and matches the surrounding style.

Exceptions still propagate to the caller as before, so the caller's error handling doesn't change. A test should make the read throw midway and check that both streams get closed. A second test should check that a zero content length still throws while the input stream is closed.